The Robolectric tests still hand-deliver activity results. They pull the started-for-result intent off the shadow, call receiveResult and then reset runner.current. This hides whether results really flow back to the caller when the picked screen finishes. The tests should let results arrive as they do in the app, and image-handling tests should run with real graphics.

In RegisterActivityTest, once the driver taps "渝中区" in the city picker, the test fetches the register activity's next started-for-result intent from the shadow. It feeds that back through receiveResult along with the city screen's result intent, then puts runner.current back to register by hand. The shortcut only proves that the register screen handles a result we fake. It does not prove that finishing the city picker returns one. Other tests use the same pattern, including OrderListsTest, IntercityActivityTest, WelcomeActivityTest and TravelActivityTest.

The runner probably now delivers results and switches current back on its own when an activity finishes. I'll lean on that: after the pick I step the runner 300 ms and then go straight on to btnSelectCompany. If current isn't back on register, that click and the company wheel lookup should fail and catch the problem. With the manual delivery gone, the ShadowActivity import is probably left unused in this file and needs a check.

The test also marks itself with GraphicsMode NATIVE, as the other image-related tests do. That probably matters wherever bitmaps are decoded or compressed along the path, and it still needs a look to confirm this flow depends on it.